The add/edit word screen in the input method's UI still relies on the hidden, non-public activity manager API for two things. It uses it to send the "editWord" broadcast when a user finishes editing a word, and to read the current screen orientation when the screen opens. Those internal classes are not part of the public SDK, so this code ties the IME to platform internals. The screen should keep its behaviour while using only public Android APIs. An edit must still send the ticket, position, old word and new word, and the layout must still follow landscape or portrait.

Today, in edit mode, `AddWord.submitWord` gets an `IActivityManager` from `ActivityManagerNative.getDefault()`. It builds an "editWord" intent carrying `editTicket`, `wordPos`, `orgWord` and `newWord`, and calls `am.broadcastIntent` with a long list of nulls and flags. A `RemoteException` is only logged. When the activity is set up, it reads `ActivityManagerNative.getDefault().getConfiguration().orientation` and falls back to `Configuration.ORIENTATION_PORTRAIT` on failure. Both paths depend on hidden framework classes, and the three imports exist only for them. The IME service and the dialog variant of this screen are being moved off the same API, so this activity should match them.

For the broadcast, an `Activity` is already a `Context`, so `sendBroadcast(msg)` delivers the same intent with the same four extras and no remote call to guard. The receiver side should not notice any difference. For orientation, the service is switching to its own `getResources().getConfiguration()`. Here I would rather have the launcher say which orientation the keyboard is in. The service already tracks this as `mData.mOrientation`, set to 1 for landscape. So I read an int extra "orientation": 1 maps to `ORIENTATION_LANDSCAPE`, and anything else, including a missing extra (default 0), maps to portrait. That keeps the old fallback for the case where nothing is passed.

The catch is that every place that starts this activity must now put "orientation" in its intent, or the layout will always be portrait. Those call sites still need a look and probably need to pass `mData.mOrientation`. Once the hidden calls are gone, the `ActivityManagerNative`, `IActivityManager` and `RemoteException` imports go too. A test should check two things. First, saving an edit broadcasts "editWord" with the expected ticket, position, original and new text. Second, an intent with "orientation" set to 1 gives `ORIENTATION_LANDSCAPE`, while 0 or no extra gives `ORIENTATION_PORTRAIT`.